The home screen's grid adapter, along with several related adapters and delegates, uses meaningless names such as `i`, `list`, `obj` and `homeDataModel` for constructor parameters and bind locals. This makes the binding code hard to follow and inconsistent with other list code. The wanted outcome is descriptive, consistent names across these classes, with no change to what the screen displays or how clicks behave.

In `SectionItemAdapter`, the constructor takes `(gridDelegate, context, i, list)` and forwards the last three to the base adapter's constructor. The bind override `c(c holder, Object obj, int i)` casts `obj` to `MusicModel.HomeDataModel` under the name `homeDataModel`. Then it sizes the `RoundedImageView` to a third of the screen width minus spacing, loads the thumbnails, sets the name text and attaches an `AlbumClickListener`. Nothing is broken. The names simply say nothing. The constructor's `i` is probably the layout resource id and `list` the backing data, so I'll call them `layoutId` and `data`. In the bind method I'll use `o`, `position` and `item`, which matches `bindItem(holder, o, position)` in `ChartListFragment`.

I'm keeping this a pure rename and not touching behaviour. The method name `c` and the helper `holder.a(...)` stay as they are, because they override or call the base class and renaming them would break the override. The sizing expression, resource ids and click listener stay identical. The same treatment goes to the sibling files: `section` in the HomeFragment delegates, descriptive names in `HomeDataLoader`, and `delegate` in `CategoryClickListener`. No new test is needed beyond checking that it compiles and that the home grid still renders and responds to clicks as before.